If the user leaves the education/profession screen while its data is still loading, the progress dialog can stay behind, the background load can crash once the fragment is detached, and the list can be emptied while it is on screen. Leaving mid-load should close the dialog and stop the load, and coming back should show a clean list.

Today the background work in EduProFragment calls EduProContent.clear() on the worker thread. It then posts the rebuild through getActivity().runOnUiThread. That causes two problems. The adapter reads EduProContent on the UI thread, so it can see the list empty or half rebuilt between the clear and the posted Runnable. Also, getActivity() returns null once the fragment has been detached, so the post can throw. Nothing closes pDialog when the fragment pauses, so a non-cancelable dialog can outlive the screen. I'll move the clear into the Runnable so that clearing and rebuilding happen together on the UI thread. I'll post through ProfileActivity.activity instead of getActivity(); I should check that this static reference is still valid at that point.

I'll add onPause, which calls the existing cancelTask() and dismisses pDialog. The load is expected to start again in onResume, and I need to confirm that onResume does this. The sibling fragments get the same treatment. Cancelling probably doesn't stop doInBackground, which has already started, so a Runnable may still be posted after the pause. Because the clear now runs inside that Runnable, a late rebuild still replaces the list rather than adding to it. A test should pause the fragment during a load and check three things: no leaked dialog, no crash, and a single list without duplicates after resume.